The talent-map configuration works on review activity templates, but it is not covered on a review activity itself. A new activity should open with one blank map row that shows its settings in an "activity" page source. The activity should be able to reload its maps from the chosen template, replacing what is there. It should also be able to clean out the template-sourced maps while keeping maps the user made by hand, and a surviving hand-made map should become the default. Without this, activity behaviour can regress unnoticed even while the template path stays green.

The test class already covers the template side. It opens a template, edits its map entry (MAPS), saves it, and checks the stored talentmapconfig_tag. Nothing in this class opens a review activity, so the activity's map actions (reloading from a template and cleaning) are not exercised at all. The grid-template switch test in the plugin tests also needs an activity to open, so I want one shared way to get one.

I'll add a static newActivity helper that builds a BillShowParameter for oatr_reviewactivity in ADDNEW status and opens it with FormView.open. That mirrors how the activity edit opens it. The helper is static so ReviewTalentMapPluginTest can reuse it together with shownSetting. I'll also add a small mapInteract helper. It puts the action name into an OperateOption under "interactAction" and invokes the "mapinteract" operation, the same way the page would trigger it. I'm driving the operation rather than calling plugin methods directly so the test goes through the real dispatch.

The scenario goes like this. First I save a template that ends up with two maps, the second with referstrategy "3". Then I open a fresh activity. It should have exactly one map with an empty referstrategy, and the shown setting's pageSource should be "activity". The first edge case is cleaning before anything came from a template: the hand-made row must stay, so the row count is still 1. Next I set activitytemplate and run "updateTemplateTalentMapData". The entry should be replaced, not appended to, by the template's two maps named 宫格地图1 and 宫格地图2. The second map should keep referstrategy "3", and the first row should carry a nonzero entrysourceid. The current row, the last one made, should be highlighted at index 1.

Last, I add a row by hand so there are three, and clean again. Only the hand-made row should remain. Its entrysourceid should be 0, it should be promoted to isdefaultmap, and the highlight should move to index 0. This pins down what "clean" means: it removes rows by their source id, not everything in the entry, and it repairs the default flag and the selection afterwards.

I need imports for BillShowParameter and OperateOption. The existing shownSetting and highlighted helpers are reused. If the activity form or the mapinteract operation doesn't behave as this test expects, the failures point straight at the missing activity behaviour.